The three tabs in the to-do matter fragment (to-do, done, and mine) each have an empty-state image. The fields holding them are called empty1, empty2 and empty3, so a reader has to trace back to the view setup to learn which image belongs to which tab. That makes the empty-state handling in the three loading paths easy to mix up, for example hiding the image for one tab while working on another. The fields should be named after the tab they serve, so each loading path reads clearly. Behaviour must not change.

Right now the fragment keeps three ImageView fields, empty1, empty2 and empty3. They are bound in the view setup from todoMatterView, donoMatterView and myMatterView. All three use the same R.id.empty id, so the layouts give no clue which is which. The only way to tell is the numbered suffix, which lines up with the order of the pager views.

Each of the three loading methods uses its own image in two places. The first is the early return when the attendance permission flags all come out false. There the method finishes the refresh, shows the image, hides the list and points the refresh layout at the image. The second is the success callback, which does the same when its list (todoList, doneList or myList) has size 0. Otherwise it hides the image, shows the list and points the refresh layout back at the list.

The pairs are already named by purpose everywhere else: todoRefreshLayout with toDoListview, doneRefreshLayout with doneListView, myRefreshLayout with myListView. Only the empty images break that pattern. The numbering is the whole source of confusion, and it is where a copy-paste slip between the three methods would hide.

I'll rename the fields to todoEmpty, doneEmpty and myEmpty, matching the todo/done/my prefixes the refresh layouts already use. I considered two bigger changes. One is wrapping each tab's image, list and refresh layout into a small holder. The other is pulling the repeated show-empty and show-list blocks into a helper that takes those three views, since the three loaders are nearly identical. Either might be worth doing later. But they change the structure, and this task is only about readability with no change in behaviour. A plain rename is mechanical and easy to check.

Every use has to move together: the declaration, the three findViewById bindings, and in each loader both the permission early-return and the empty and non-empty branches of the callback. Because these are private fields, nothing outside the class should refer to them, though a quick project-wide search for the old names is cheap insurance. The view id R.id.empty stays the same. So do the comment about pointing the refresh layout at the empty image, the order of the setVisibility calls, and the refresh layout wiring.

There is no new logic to test. What is worth pinning down is that each tab's empty state still uses its own image. With no permission, or an empty result, the to-do tab should show the image from todoMatterView, hide toDoListview, and make todoRefreshLayout use that image as its refresh view. The done and my tabs should behave the same way with their own images. When items arrive, each tab should switch back to its list. If UI tests already cover these tabs, they should pass unchanged; otherwise a manual check of all three tabs in both states is enough.